Repeating a stream search for the same title should not query the installed addons again. It should return the result already gathered. Today no test covers this, so a regression that re-queries every addon on each repeat would go unnoticed. I want a test that proves a repeat is served from the cache, with a single addon request.

The existing StreamRepositoryTest tests set up addons on the fake server, install them, build a repository() and collect the emitted snapshots. They check which URLs come back per addon and which paths the server saw. The cached search path has no caller in the app yet. The only way I have to reach it is through ResolveStreamsLambda, whose name is unclear. I construct it with the repository, type "movie", id "tt2" and the remaining arguments empty or false. I cast it to a suspend FlowCollector block, wrap it in flow and collect it with toList. That needs the flow and FlowCollector imports, plus an unchecked-cast suppression.

The test has three steps. It registers one addon with a single 1080p stream for tt2 and runs the search once. Running it again should yield exactly one emission, equal to the last snapshot of the first run, rather than the progressive snapshots a fresh search probably produces. The server should also have logged exactly one request starting with "/one/stream". Counting requests, not only comparing results, is what shows the addon was not asked again.